In StgComponentSorter, two variable names mislead readers. The Optional holding an Edge in the topological-sort loop is called as though it held a vertex. The copy constructor's Vertex parameter is named like the boolean breakCycle flag it sets. Rename both so the code reads accurately, with no change in behaviour.

In the sorting loop, the local `oVertice` holds the result of `findEdgeFromVertice`, which is an `Optional<Edge>`. The code then removes that edge from `edgesToProcess` and takes its destination. The name suggests a vertex, which makes the loop harder to follow. I'll call it `oEdge`. In the duplicating `Vertex(int id, Vertex breakCycle)` constructor, the parameter has the same name as the `breakCycle` field. So `breakCycle.breakCycle = true` reads like a flag setting itself, when it actually marks the source vertex. Calling the parameter `original` matches the existing comment, which says only the original is flagged.

Both are purely local renames. The field `breakCycle` keeps its name, and callers pass arguments by position, so no other code has to change. The logic stays identical: the copy takes the source's name, the source gets `breakCycle = true`, and edges are consumed as before. Existing sorter tests should pass unchanged. No new test is needed beyond confirming the code compiles and the ordering results stay the same.